Several identifiers across the codebase are misspelled: pitcure, enpoint, rui, houres, and the Avilible methods. One parameter, netState, is misleadingly named. They make the code harder to read and search. Please rename them to correct, descriptive names without changing any behavior.

In CommentNotifyAdapter the microlecture's picture is held in a local named pitcure. That local is null-checked, so the image is shown with CENTER_INSIDE and loaded through GlideUtils.display, or else hidden. It is a purely local typo, so renaming it to picture touches only that branch. The null-only check stays as it is, and so does the comment saying an empty string still reaches Glide. The same pass fixes other misspellings elsewhere: enpoint, rui, houres, and the Avilible method names in BaseUtils. It also renames SyncAudioPresenter's netState parameter to collect, matching what it means.

The local and Java parameter renames cannot break callers. The public isWeixinAvilible and isQQAvilible in BaseUtils are different, because every call site has to move to the new names. Those call sites still need a look project-wide, probably in share or login code. Kotlin named arguments for collect are also worth checking. No behavior changes, so a compile plus the existing tests are enough to confirm it.